After the main screen is closed and opened again, the app stops offering newly found appliances. The "found device" prompt belongs to a single dialog that stays tied to the first activity it was created with. Once that screen is gone, a later appliance that reports itself never gets its prompt on the new main screen. The prompt should appear on whichever main screen is currently open, so users can still add devices that join later.

Today the network listener in MyApplication creates one RegisteredDeviceFoundDialog the first time an unactivated device is found. It builds that dialog with currentActivity and then reuses it for the listener's whole lifetime, showing a new prompt only when the dialog isn't already on screen. When MainActivity is finished and reopened, the dialog still points at the destroyed activity, so the prompt cannot appear on the new screen. My fix is to remember which activity the dialog was created with. When that activity has been destroyed, I build a fresh dialog on currentActivity. I considered recreating the dialog on every discovery instead, but that would throw away the reuse path that stops duplicate prompts while one is already visible. Keying on isDestroyed() keeps that behaviour for as long as the owning screen lives.

The test opens MainActivity and waits until AUXACNetwork is initialized and the device list exists. It has one appliance join, checks the prompt names "奥克斯空调F409", and cancels it. Then it finishes the activity, opens MainActivity again, has a second appliance join, and requires that a showing dialog names "奥克斯空调F40A". A small helper checks that the latest dialog is showing and displays the given name, so the test covers both the first prompt and the one after the restart.